The news details screen misbehaves in several small ways. A video that is already saved on the device still shows its download button, and the video area gets no preview frame whether or not the file is local. Opening an item the server does not know still runs the success path, and tapping the image, the attachment or share before the details load crashes the app. The wait dialog can vanish before the news arrives, and a finished share download can act on a screen that has already been closed. All of these should be handled.

Today, when the video for a news item is already on disk, the code points videoView at the local path and hides progressPlayStop, but it leaves imhDownload as it was. So the download button stays on screen for a file the user already has. In neither branch does anything put a preview frame behind the video. I want each branch to set imhDownload's visibility itself. The existing-file branch hides it and the other branch shows it. Each branch also starts a background frame grab on the thread-pool executor, from downloadedVideoPath when the file exists and from mdl.getNewsFilm() otherwise. I use the thread pool so the grab does not queue behind other tasks on the serial executor.

The crashes all come from mdl. It stays null until getNews gets a good response, and onDestroy clears it again. The image, attachment and share click handlers dereference it with no check, so a quick tap or a failed load throws. A null check at the top of each handler is the smallest fix. Disabling the views until the load finishes would be the other option, but it means tracking extra state and restoring it. The same reasoning applies to the share download's onPostExecute. If the screen was closed while the file was downloading, mdl is null and the windows are gone, so it should return before closing baseDialog1 or building the share intent.

getNews currently takes any successful HTTP response as valid and copies response.body().getValue() into mdl. An unknown id therefore fills the screen from a body whose result is not "ok". I'll also require getResult() to equal "ok" before treating the response as success. The dialog is closed before that check either way, so a failure still clears the spinner and leaves mdl null. The guarded taps then cover that case.

The notification-acknowledgement callback calls bd.DialogClosePliz() even though that request never opens the dialog. Because bd is shared, it can close the wait dialog that getNews opened while the details are still loading. That call should simply go. The sibling learn-details screen has the same pattern and the same null-mdl taps, and it should be fixed the same way.

Tests should pin down two things. First, an unknown KEY_ID such as "999" leaves mdl null once the dialog is dismissed, and tapping imgNews, ic_attach and imgShare starts no activity. Second, after a video is downloaded, a second visit shows frmVideo, and tapping imhFull passes the saved local path as pathFilme instead of the remote URL.